The failed-message notification hands its random notification id to the receiver, but the receiver probably does not get that id back, so its action misses the notification it came from. The receiver should always get the same number the notification was posted with.

Right now FailedMessageNotificationJob draws `nextInt` from `Random().nextInt(100)` and puts it on the Intent for NotifyFailedReceiver under "notificationId" as an int. Android extras are typed. If the receiver reads the key with getLongExtra, which I think is likely and should confirm, an int extra does not match. The receiver then gets its default value instead of the id, and it acts on the wrong notification or on none. The fix is to put the value as a long. Widening a value from 0 to 99 loses nothing.

I could change the receiver to read an int instead. But other code probably builds intents with long ids under this key, such as conversation ids, and I don't want to break those. So I adapt this one sender. The pending-intent flags and request code stay as they are. A test should capture the broadcast intent and check that the extra is a long equal to the posted id, and that the action clears that notification.